Events can be given a sequence number that another held event already has: after one is removed, the next one added repeats a number still in use. Also, when the last sync-failure event's timestamp is refreshed, the new time does not survive a restart. Both should hold.

Right now a new event's sequence is set to events.size() + 1. That counts the held events rather than reading their numbers. With events 1 and 2, removing 1 leaves a single event, so the next one gets 2 again and two events share a number. I'll base the number on the last event from getEvents(), taking its sequence plus one, and use 1 when nothing is held. That relies on getEvents() returning events ordered by sequence, which I should confirm. I prefer this to an in-memory counter because it reads the held events, so it should probably still be right after a restart. One edge case remains: if every event is removed, numbering starts again at 1.

The second problem is in the sync-failure path. When a failure event already exists, lastSyncFailedEvent.SetTimestamp() changes the object in memory, but updateCache() is never called, so a restart brings back the old timestamp. I'll call updateCache() after setting it. Tests should run sessions across a restart and check that the persisted events come back matching what was there before, for example that a removed barcode stays removed.